The cart state interface declares its suspend-style methods with a project-local continuation type, app.coroutines.Continuation2. That type does not match the standard Kotlin coroutine types the surrounding cart and checkout code is moving to. The interface should use kotlin.coroutines.Continuation so implementers and callers agree on one type.

CartStateSource has getCartItemCount and getCartSummary with no continuation. Its other three methods, getTotalPrice, hasPrescriptions and isCheckoutReady, each take an app.coroutines.Continuation2 with a wildcard bound and return Object. CartRepository extends this interface and is also switching its own methods to kotlin.coroutines.Continuation. The interfaces therefore have to change together. Otherwise an implementer would be overriding methods with mismatched continuation types, and code going through CartRepository would see two continuation types in one hierarchy.

The change is narrow. I swap the import, change the parameter type on the three methods and keep the `? super` wildcards and the continuation2 parameter names, so the signatures differ only in the type. I won't rename parameters or touch the two methods that take no continuation. Implementers of getTotalPrice, hasPrescriptions and isCheckoutReady, and anything still importing Continuation2, probably need a look too. A test should check that a repository implementation compiles against both interfaces and that calling these three methods with a standard Continuation resumes with the expected Double or Boolean.